Several comments in the pause dialog still refer to methods by short cryptic names such as d() and L(). Those names match nothing in the code, so readers can't follow the explanations. The comments should name the real methods the code calls so the layout notes can be read and checked.

In PauseDialog, two comments explain the layout math using method names that don't exist in the code around them. The button-group comment says a label d() of 100 makes the group 149 wide, but the code sizes the group with buttonLabel.getPrefWidth(). The button-stack comment gives the offsets (+185, +292, +399, +506) relative to panelBg.L(), while buttonsStartY is computed from panelBg.getY(). I'll rename those references to getPrefWidth() and getY() so each comment matches the expression right below it. I'll leave the numbers alone, since they already agree with the code: 185 is used directly, and the other offsets follow from the step of 107.

This is only a comment fix, so behavior doesn't change and nothing needs testing. It's tempting to reword the comments more heavily, but the explanations are correct, and only the method names are wrong. LevelResultDialog has the same stale names, i(), I(), L(), G() and O(), and I'm fixing those in the same pass. Other dialogs probably have them too, so I should search for any that remain.